The pay-for-list checkout screen has three problems. When the order total is zero, the per-item coupon split yields NaN or Infinity instead of sensible amounts. The screen stays registered for payment results after it closes. When the order type holds several comma-separated values, the delivery address section never appears, even if one of them is 1 or 2. Each of these should behave correctly.

In the submit handler, each numeric entry of mPrices is divided by money to get its share of the order (zhekou). That share is then multiplied by yhqMoney to spread the coupon across items. If money is 0, the division gives Infinity or NaN, and this leaks into the final amounts sent to pay. I'll guard the division and treat the share as 0 when money is 0, so no coupon amount is allocated. A zero total has nothing to discount, and this keeps the rest of the loop unchanged. The activity implements PayResultListener and is probably registered with PayListenerUtils somewhere in its setup, but nothing ever unregisters it. I'll override onDestroy to call removeListener(this) after super.onDestroy(), so a finished activity no longer receives callbacks and isn't kept alive.

The address block currently checks "1".equals(type) || "2".equals(type), which fails for a value like "1,3". I'll split type on commas and check whether the pieces contain "1" or "2". This probably needs java.util.Arrays and List imports if they aren't already there. Unlike equals, split throws if type is null, so I should confirm type is always set by this point. Tests should cover a zero total giving finite amounts, "1,3" and "2" showing the address, "3" hiding it, and no callbacks after destroy.